Several branches of ComposeScreenLambda refer to types and members that do not match what the rest of the app uses. These are the component install sheet's Install button, the AI subtitle-translation provider section, and the delete-component sheet. As a result the screen does not build cleanly, and the delete sheet cannot receive the component it is asked about. I want these branches to use the same install-reference, AI settings, component and focus-local types as the surrounding code, without changing any visible behaviour. That means the same labels, the same enabled and disabled rules, and the same sheet contents.

The lambda is one large switch over kinds, and three of its branches have drifted from the types around them. In the install sheet, the Install action is built as an InstallReference to ComponentInstallHolder.install(). It is remembered through composer.n0 and passed to UiComponents.button after a double cast, first to ti2 and then to Supplier2. In the AI section, every read of providerState's value is cast to ProviderState: the loop over providers, the call to selected(), the list that builds the dropdown options, and the emptiness check that enables the dropdown. In case 14, the first argument is cast to ComponentDetails. Its content is provided under UiComponents.focusLocal set to false.

The cause is a naming mismatch, not a logic error. The install holder interface only declares install(), and the reference built here should probably be the project's general method-call reference, MethodCallReference, with the same constructor arguments. The AI provider state the settings screen exposes is probably AiServicesSettings, which carries providers and selected(). DetailsContent's constructor takes a Component and falls back to details.name when no title is given, so case 14 has to hand it a Component. The focus local that disables focus registration inside a sheet probably lives on FocusRegistry as LOCAL_FOCUS_ENABLED. That needs a look, as does whether UiComponents still has anything by the old name.

I could keep the old names alive by adding ProviderState or ComponentDetails wrappers, or an alias for the focus local. That would leave two names for the same thing and would mean converting values at every call site. Pointing the casts at the real types is smaller and keeps the branches readable. For the button, the intermediate ti2 cast adds nothing: the button wants a Supplier2. Casting the remembered value straight to Supplier2 works as long as the reference class implements Supplier2. I need to confirm that, or the cast fails at runtime rather than at build time.

The edge cases to keep are all in the unchanged logic. The first is the remember check: when the installer instance changes, or nothing has been stored yet, the reference is rebuilt and stored. Otherwise the stored one is reused. The Install button stays disabled while the install state reports busy. In the provider section, a null selection still yields a null selectedId and the empty dropdown value. The dropdown is enabled only when the providers list is non-empty. Provider rows are still keyed and tagged by provider.id, so ids should stay unique. In case 14, a null or empty title still falls back to the component's own name in the question text.

Beyond this file, I should check a few things. Every caller that opens the delete sheet must pass a Component rather than the old details type. The install sheet's caller must pass something implementing ComponentInstallHolder. ProviderDropdownContent, which receives the same providerState, probably casts its value too and should use the same settings type. Any other reference to the old focus local should move with this one, so that sheets disable focus the same way everywhere.

A test should pin down the observable behaviour, not the casts. It should check that the Install button is enabled when the install state is not busy and disabled while it is. Clicking Install should call install() on the holder exactly once. The provider dropdown should be disabled for an empty provider list and should show the selected provider's id when one is set. The delete sheet should ask about the given title, or the component's name when the title is empty, and should show Delete and Cancel wired to the primary and secondary actions.